The login route content and related navigation code use a placeholder type, `androidx.navigation.X`, for the navigation controller. That type is unclear and doesn't match the `NavHostController` that callers actually hold. The code should refer to the real navigation controller type throughout so it reads correctly and compiles consistently.

Right now `LoginRouteContent` takes its `navController` as `androidx.navigation.X`. `HomeScreenLambda` casts `primary` to that same type before building the login content. `UiUtils.AppBottomNav`, `NavHostWrapper` and each of the screen branches (0 to 8) of `NavRouteContent` also cast to or declare `X`, while `HomeScreenLambda` already imports `NavHostController`. Because of this the controller is typed inconsistently, and it is unclear what `X` even is. The fix is to use `NavHostController` everywhere the controller is passed, cast or stored, rather than keeping an alias. That is the type the rest of the navigation code expects.

This is a rename of a type, so behaviour should not change. The `login` route wiring, the `homeRoute` and `loginReturnRoute` handling, and the composable registration all stay the same. Any remaining references to `X` in other files still need a search, since a missed cast would fail at compile time. A test only needs to confirm that navigating to and away from login still works.